The dispatch-lambda code (app/draw/DispatchLambda.kt) handles kinds 2 and 3: a producer's channel, as used by DataStore's file observer, and DataStore SimpleActor's message queue. This file has no entry points yet for sending into a ProducerScope's channel, recognising a failed channel result, or closing or cancelling a channel. Add them so those kinds can run.

This file currently exposes only a small object, l_2, whose static a unwraps a ChannelResult with getOrNull. Kinds 2 and 3 in DispatchLambda.kt need more of the kotlinx.coroutines channel API. Kind 2 needs a producer's channel taken from its ProducerScope and a trySend on it. Kind 3 needs DataStore's SimpleActor queue, a Channel, closed or cancelled through closeOrCancelImpl. The dispatch code expects short names, so I add typealiases and one-letter extensions: r_2 for ProducerScope, E for its channel, m for trySend, k_2 for ChannelResult.Failed and e for Channel. Several of these members are internal: holder, the Failed class, BufferedChannel and closeOrCancelImpl. I reach them by suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE rather than by reflection, because this keeps the calls typed and cheap.

m returns the raw holder and not a wrapped ChannelResult. That way the caller can compare it against Unit or test it as k_2 directly. i casts to BufferedChannel. That is probably correct for the queue SimpleActor builds, but it needs checking. Related aliases for SimpleActor's private messageQueue, the job states and the trySendBlocking constructor go in their own files. A test should check that m gives Unit on success and a Failed after the channel closes, and that i returns true only on the first close.